In the ringtone list, playing clips leave media players holding their resources after pause, stop, switch or completion. Playback can also lose track of its row when a search reshuffles the list. Players should always be freed, and the playing clip should keep its correct play/pause state as the list is filtered and restored.

The list adapter currently calls `reset()` on its `MediaPlayer` in `onPauseCallback`, `onDestroyCallback`, when switching rows and when tapping the playing row again. The completion path just drops the reference. A reset player still holds its native resources, so every clip played leaks one. I'll use `release()` everywhere and release in the completion path too. The filter's `performFiltering` also assigns `ringtoneListFilter` directly, but it runs on a worker thread. So I'll build the result locally and swap it in only in `publishResults`, so the shown list and `lastPosition`/`getRealPosition` stay in step on the main thread.

For the test, `AppTest` can track every created `ShadowMediaPlayer` and count those not in `END`. The existing pause test should end with none unreleased. A new test starts Gun Sound 2, then filters with "sound 1" so its row disappears, and starts row 1 there, which should show the pause icon. It then clears the search and pauses, and checks that rows 1 and 2 both show play and nothing stays unreleased.